When one push message in a batch has a msgId that isn't a decimal integer, every notification after it in the batch goes unshown. One bad message should not suppress the rest. It should be logged and skipped, and the remaining messages should still be displayed.

Right now the loop over pushMessages calls createNotification and then notify with Integer.parseInt(getMsgId()). A non-numeric msgId throws NumberFormatException. The comment says a catch further out logs it. Because that catch sits outside the loop, the loop is abandoned and every later index never gets a notification. The fix is to catch per iteration. I wrap both the createNotification call and the notify call in a try/catch inside the loop body and log with Logging.e(TAG, "", e). Then a failure in either one affects only that message. I catch Exception rather than only NumberFormatException, because a problem building one notification shouldn't kill the batch either. The outer catch can probably stay for failures outside the loop. I also update the comment to say that only that item is skipped.

A test should pass an array where a middle message has a msgId like "abc". It should check that notify is called for the messages before and after it, and not for the bad one. A null notification should still be skipped silently.